The data set classes name their local variables poorly. In FileDataSet and ConnectionDataSet, every DelimitedEnumeration that splits text into properties, rows or columns is held in a variable called `res`. The XML document that is parsed and possibly transformed is held in `sd`. Neither name says what the variable holds, so these parsing routines are harder to read and review than they need to be. I want the variables renamed to describe their contents, consistently across both classes. Comments that mention the old names need updating as well. Behaviour, including what is returned on failure, must not change at all.

The routine that loads the data file in FileDataSet declares a Document named `sd`. It starts as null, is assigned from `builder.build(dataFile)`, and, when a stylesheet applies, is replaced by the output of `XslTransformer.fromDocument(...).transformDocument(parsed, props)`. In between it is set back to null on purpose, so that a failure while building the stylesheet or transforming leaves it null. The catch block prints the stack trace, and the method returns whatever the variable holds. The comments that explain this refer to `sd` by name. The same file, and ConnectionDataSet, use `res` for each DelimitedEnumeration: one for the "name#value#..." properties text, one for rows split by `rowDelimiter`, and one for columns split by `columnDelimiter`.

Neither name describes its value. `res` reads like a result, but it is a token source that is counted and then drained with `hasMore`/`nextToken`. `sd` suggests nothing at all. I will rename `sd` to `document` and each `res` to `tokens`. Both names are plain and match the types, and "tokens" also matches the `countTokens`/`nextToken` calls made on it. I am keeping the change to renames only. The redundant `hasMore() == true` comparisons and the unused `hasMore()` calls in the properties loop are tempting to tidy, but touching them would mix a behaviour-adjacent edit into a pure rename. The existing comment already explains that those calls are unused, because `countTokens` bounds the loop.

The one place that needs care is the null-reset sequence. The local `parsed` takes the parsed data document, `document` is cleared, and then `document` receives the transform result. Every reference in that sequence has to be renamed together, and so does the final `return`. The comments describing "null is returned" must name `document` so they stay accurate. In ConnectionDataSet the column parser declares its tokenizer inside a try block, and the row parser declares one in method scope. Each declaration is local to its method, so the shared name `tokens` across methods causes no collision. I still need to confirm that no field or other local in the same scope is already called `tokens` or `document`, because that would shadow or fail to compile.

Nothing outside these methods should depend on the local names, so no callers change. The pairing logic also stays as it is: tokens are read in pairs up to `last - 1`, and an odd trailing token is ignored. The same holds for the array sizing from `countTokens()` before iteration, and for the behaviour of printing the exception and falling through to return.

Since the change is behaviour-preserving, tests should pin down the existing behaviour rather than anything new. For properties text like "a#1#b", only a=1 should be set. A data file with no stylesheet should return the parsed document. A valid stylesheet should return the transformed document. An unreadable stylesheet should return null after the data file has parsed. Row and column splitting should produce arrays sized to the token counts in both data set classes. If all of these pass unchanged before and after, the rename is correct.